Network calls in the personal-information settings reach the backend through the older ApiClient singleton, whose accessor differs from one call site to the next. We want these calls, both the personal-data download and the age-visibility toggle, to go through the same jobs API client the rest of the app is moving to. That way the base URL and service stay consistent everywhere.

Right now PersonalInformationActionHandler gets the backend in two ways. ApiClient.instance.baseUrl is concatenated with "v1/account-settings/download-personal-data" for the two startDownload calls. ApiClient.instance.service() is called for toggleAgeVisibility. Across the codebase the same singleton is reached through service, service(), getService(), get() and getInstance(). I want one entry point, so I am moving this handler onto the jobs client. I use its baseUrl for the download URL and getApi() for the toggle, and I import it here. The related handlers and helpers are moving the same way.

The download URL is still built by plain concatenation. So the jobs client's baseUrl probably still has to end with "/", and that needs checking before I rely on it. Both download paths need the same change, or they will drift apart. The toggle behaviour stays the same: the flag flips whatever the response's isSuccessful says, and only the snackbar text depends on it. A test should pin the download URL to exactly base URL plus path, with "Documents.zip" and "application/zip". It should also check that toggleAgeVisibility is called on the new client's API. The old ApiClient import may now be unused and can probably go.